Every activity and listener reaches the app's event bus through a project wrapper, EventBusHelper, instead of greenrobot's EventBus directly. This extra indirection is scattered through the UI code and gives a second name for the same bus. The wanted outcome is that registration, unregistration and posting all go straight through EventBus.getDefault(), with the event flow unchanged.

At present MarketDetailActivity registers with EventBusHelper.getDefault() in onCreate and unregisters in onDestroy. Its @Subscribe handlers already use greenrobot's annotations. The click, scroll and focus listeners post BusEvent codes such as 92 and 96 through the same helper. Posting and subscribing only meet if the helper's getDefault() hands back the same instance that the annotations are delivered from, probably EventBus.getDefault(). That still needs a look. If the helper hid a custom builder, such as an index or exception policy, switching to the plain default would change behaviour. If it wrapped a separate instance, every caller has to move at once, or posters and subscribers would end up on different buses.

So I replace each EventBusHelper.getDefault() with EventBus.getDefault() in this activity. I swap the imports and keep the register/unregister pairing in onCreate and onDestroy as it is. The same swap goes through every activity and listener that uses the helper, including MainActivity, MarketMakeActivity and the listener classes. Once no caller is left, the helper class itself can probably be deleted. A test should check that a BusEvent(92) or BusEvent(96) posted from TabClickListener still reaches the subscribed MarketDetailActivity. It should also check that nothing is delivered after onDestroy.